Screens across the app extend two parallel bases, BaseActivity2 and BaseFragmentActivity, and use two toast helpers, ToastUtils2 and ToastUtils. PhotoActivity should sit on the shared BaseFragmentActivity like the other screens. Then each screen gets one consistent set of base behaviour, and the duplicate base can be retired.

PhotoActivity currently extends BaseActivity2 and implements View.OnClickListener. It shows the coach's photos or certificates one per page, chosen by EXTRA_MODE, and lets the shown page be deleted after a confirmation. Several other screens are moving from BaseActivity2 to BaseFragmentActivity in the same pass: AgreementActivity, AboutUsActivity, OrderActivity, MainActivity, SuggestActivity, StudentsActivity, ModifySummaryActivity and LoginActivity. Some of them also swap ToastUtils2 for ToastUtils and PrefsUtils.getInt2 for getInt.

For this file, the change is only the import and the extends clause. None of the lines here call ToastUtils2 or getInt2, so there is nothing else to rename. Still, I need to check the rest of the class for anything it inherits from BaseActivity2 that BaseFragmentActivity may lack or behave differently on, such as lifecycle hooks, analytics or title-bar helpers. I also need to check that the manifest theme still fits the new base. A quick manual check should confirm that paging, the delete confirmation and back navigation behave as before.